Exporting the checked conversations is broken. The export task that writes one backup file per conversation plus a single JSON file of all messages uses the wrong names for UiState, the conversation-name helper, the backup, JSON and preference calls, and the way progress is published to backupsResult. It probably does not build against the current code. I want export to work again. The screen should get a progress message for each conversation and one while the JSON file is created, then either the list of written files or an error. This must also work when the task runs off the main thread.

Today saveConversations, an extension on MainViewModel, walks the conversations. For each one it reads the SMS and RCS messages and converts the RCS ones into SMS form so the JSON holds a single list. It writes a per-conversation backup file and collects the file Uris. At the end it writes the JSON file, but only if any messages exist. It reports success only if at least one Uri is non-null. Almost every outward call uses a name that does not match the surrounding code. It imports UiState from uistate rather than app.state. It publishes through a method called j. It calls toConversationName as a plain function. It calls createBackupFile with allMessages and exportTheme, reads exportThemeName, and calls createJsonFile. The accumulator is typed Message even though sms plus rcs.toSmsMessages() produces SMS messages.

I'll change the call sites to the names the code uses elsewhere. The zip task needs the same treatment: it still calls createZipFile and j. Renaming the repositories back instead would probably break their other callers, so that still needs a look. The accumulator becomes SmsMessage. The conversation name comes from the contactData extension. The backup call becomes exportBackup with messageList and cssType, using getCssType for the theme name. The JSON call becomes writeJson.

For publishing I'll use postValue, not a direct value assignment. MainViewModel's exportConversations and zipFiles launch these tasks on dispatcherProvider.io, and setting LiveData's value from a background thread would fail. The extension also reads context for the name and the JSON progress string, so MainViewModel's context has to stop being private. The backup-folder path fallback there should name the real package too.

I'm keeping the current behaviour otherwise. There is no JSON progress or file when there are no messages. If every Uri is null, the result is an IllegalStateException error. Any throw stops the loop and reports only the error. A test with fake repositories should check these things:
- one Progress per conversation carrying its name;
- the JSON Progress appears only when messages exist;
- Success carries all collected Uris;
- Error appears when all Uris are null;
- Error appears when a repository throws.